When the shopping comparison list cannot reach the server, nothing tells the user. If the first load fails, the screen just sits there. If a later page or a filter fails, its progress indicator stays on screen, and the list probably never tries to load that page again. We want an error screen that says the server cannot be reached, and we want the first load to close the list. After a later failure the progress should go away and the user's next scroll should be able to try the same page again. Separately, Chinese text in results sometimes comes out garbled.

The connection thread calls listConnection(sign) and only prints the stack trace on IOException. So on a failed first load ("oncreate") the activity stays open with nothing in it. On a failed "xia" page or a filter, progressBar and pro2 stay visible, pro keeps its loading value, and page has already been advanced. isrun is probably still set as well, which would keep onScroll from ever starting another load. The garbling has a separate cause. Each 2048-byte read is turned into a String on its own, so a multi-byte character split across two reads breaks. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString() at the end fixes that, and it is the same fix the product detail page uses.

On failure I'll set Properties.error to 18 and start the "com.yuyin.Error" activity, following the other screens. For "oncreate" I finish, since there is no list to show. For other signs, the exception arrives on the worker thread, so view changes go through runOnUiThread. There I step page back when sign is "xia", so the same page is requested again, then set pro to 0 and hide both progress views.

I don't want to retry automatically, or the app could loop against a dead server. So I won't clear isrun in the catch. onScrollStateChanged clears it only when pro is 0, so a new attempt waits for the user to scroll. The onScroll code that uses isrun and pro still needs a look to confirm it behaves this way. A test should check that the first load closes on an IOException, that a failed "xia" leaves page unchanged with no progress visible, that the next scroll reloads that page, and that a character split across read boundaries decodes correctly.